The playback controls manager drives the seek bar by writing directly to its internal state, through fields and methods with unclear short names and through an unclearly named listener interface. This is hard to read and review, and it breaks as soon as those internals shift. The same behaviour should come from the time bar's documented public API. The scrubber hides when the bar loses focus and shows at full size when it gains focus. Scrub events keep emitting the same user actions. Ad markers still appear. No visible playback behaviour should change.

Today the manager treats the time bar as a bag of internals. At setup and on focus loss it calls `timeBar.b(0L)`, which probably hides the scrubber with no animation. On focus gain it grabs `timeBar.R`, which holds an animator. It cancels that animator if it has started, sets `T` to false and `S` to 1.0f, and invalidates the region in `c`. The scrub listener is an object of type `H`, added straight into the collection `K`, and its callbacks take an `I_2`. Ad markers are set by assigning `c0`, `d0` and `e0` and then calling `f()`. None of these names say what they are. Every call site depends on the exact layout of the class.

The time bar is probably a media3 `DefaultTimeBar`, and I still need to check its declared type. That class already exposes what each block does by hand: `hideScrubber(long)`, `showScrubber()`, `addListener(TimeBar.OnScrubListener)` and `setAdGroupTimesMs(long[], boolean[], int)`. The calls to `setKeyTimeIncrement` and `setPlayedColor` already go through public methods, so moving the rest over makes the whole block consistent. I will import `androidx.media3.ui.TimeBar` for the listener interface and drop the two unclear imports.

The code suggests an alternative: keep the manual focus-gain sequence and only swap in clearer names. That would still poke at private animation state. I expect `showScrubber()` does the same thing internally: cancel any running scale animation, set the scale to full and invalidate the seek area. That is the point of the existing comment about showing the scrubber at full size right away. `hideScrubber(0L)` keeps the zero-duration hide on focus loss and at init. For ad markers, `setAdGroupTimesMs` takes the times, the played flags and the count, in that order. It should also trigger the redraw that `f()` did, so a separate refresh call is no longer needed. Argument order matters here, because swapping the arrays would not compile but passing the count wrong would draw the wrong markers.

There are edge cases to consider. The public ad-marker setter probably checks that the arrays are non-null when the count is non-zero. The old field writes skipped any such check, and I should look at the call sites of `updateTimeBarWithAdMarkers`. The scrub callbacks keep their bodies and only change the parameter type to `TimeBar`. The comments about emitting `SeekTo` even when canceled, and about only the label following the scrub, still hold.

A test should pin down four things. Focusing the bar shows the scrubber at full scale immediately and uses the `exo_white` played colour. Losing focus hides it and switches to `exo_white_opacity_90`. A scrub start, move and stop emits `SeekbarDraggingStart`, updates the current-time label and emits `SeekTo` with the saved start position, including when canceled. Ad group times and played flags passed in end up on the bar.